ContractSignFragment refers to its layout and to the colours of its next button through bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and they can't be read. The fragment should refer to these resources by name.

Right now getLayoutId returns a raw integer. The method that enables or disables tvNext also passes raw integers to getDrawable and getColor for the background and text colour. These numbers only hold for one generated R class. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing at all, and the compiler won't catch it. The cure is to use the generated R.layout and R.color fields.

The same numbers show up in sibling fragments and callbacks that style their next buttons the same way. So I map them consistently: 2131099692 becomes c_FF333333 and 2131099703 becomes c_FFFFFFFF for the enabled state, and 2131099764 becomes c_FFE5E5E5 and 2131099760 becomes c_FF999999 for the disabled state. The layout becomes fragment_contract_sign. The enabled flag itself stays exactly as it is.

I still need to check that each name resolves to the value the old number meant. I also need to check that R is imported in this file. A test should confirm the fragment inflates and that tvNext shows the expected colours in both states.